The SMS-sharing code in Latefees and the other activities that prefill a text message uses generic names, localIntent and localException, that say nothing about purpose. They should get clearer names, consistent across those screens, so the code is easier to read and maintain, with no change in behavior.

In Latefees, the SMS helper builds a view intent, puts sms plus Userinfo into "sms_body", sets the type "vnd.android-dir/mms-sms" and starts the activity. If that throws, the catch reuses the fee dialog's builder to show "SMS faild, please try again later!" and prints the stack trace. The variables are named localIntent and localException, which is unclear and tells a reader nothing. I'll rename them smsIntent and e, so the intent's role is obvious and the catch variable follows the usual convention.

The same pattern appears in New_Full_Data_Record, New_All_Reports and Policy_Details. Those spell the action as the string "android.intent.action.VIEW". I'll switch them to Intent.ACTION_VIEW, which has the same value, so all four read alike. This is purely a rename: the extra key, the MIME type, the message text (misspelling included) and the reuse of the builder all stay as they are. Because behavior doesn't change, a test only needs to confirm that the started intent still carries the same action, type and body.